The fragments no longer compile against the shared base classes. BaseDialogFragment, and probably BaseFragment too, now expects subclasses to supply the view-binding inflater through an overridable getter method instead of an abstract property. Settings and its sibling screens need to be brought in line so the app builds again and their screens inflate as before.

SettingFragment overrides bindingInflater as a property whose getter returns FragmentSettingBinding::inflate. The base dialog class now declares an abstract getBindingInflater() method and invokes it in onCreateView, and BaseFragment probably follows the same shape, so I convert the override to a function returning the same reference. I am keeping the behaviour identical rather than caching or restructuring anything. The same mechanical change applies to SubscriptionFragment, MyMusicFragment, the dialogs and the container fragments.

Two other calls in this file have to match what the surrounding code now exposes. The program name comes from getStringNameFromType() instead of the stringNameFromType property. SpotifyAudioPlayer is fetched with getKoin().get() instead of going through rootScope explicitly. I still need to confirm that get() on the Koin instance resolves from the same root scope, so pauseMediaPlayer keeps pausing the shared player. A build of every BaseFragment subclass catches any override I miss. A smoke test should open Settings, confirm the view inflates, and check that the program value sent in the update map still looks as it did before.